The user preferences class leaks file handles and loses one setting. Loading or saving the ini file leaves the underlying stream open whenever deserialization or serialization fails. Opening the session lock file leaves it open if acquiring the lock throws. Changing the temporary directory creates it but never records the new path in the preferences, so the choice is forgotten on the next save. Recursive file deletion can crash with a null pointer when a directory's contents can't be listed. All of these should behave cleanly: no leaked handles, the tmp dir setting persisted, and deletion failing gracefully.

Right now Load wraps a new FileInputStream directly inside an ObjectInputStream constructor and never closes either one. If the ObjectInputStream constructor or readObject throws, the catch prints a message and the file stays open. Save closes its ObjectOutputStream only on the success path, so any exception in construction or writeObject leaks the FileOutputStream. The session lock code assigns m_lock before calling getChannel().lock(), so a failed lock leaves an open RandomAccessFile sitting in the field while the method returns false.

I'll keep the raw file stream in a local declared before the try and close it in a finally, swallowing close errors since the catch already reports the real problem. Closing the underlying stream is enough, and in Save the explicit os.close() stays so the object stream gets flushed on success; the extra close in finally is then harmless. For the lock I'll open into a local, lock it, and only assign m_lock on success, closing the local in the catch. That keeps m_lock unset when the method returns false instead of holding a half-initialized handle.

SetTmpDir currently just returns the result of CreateTmpDir, so the path is never stored. I'll put szPath into m_map under KEY_TMPDIR only when creation succeeds, so a bad path isn't persisted; the key is probably already what the loading side reads, though that's worth confirming. In deleteFile, File.list() returns null on I/O error or permission problems even for a directory, and the loop would throw; returning false matches how other failures are reported there. Tests should check that SetTmpDir stores the path on success and leaves the map untouched on failure, and that deleteFile returns false rather than throwing on an unreadable directory.